Recording a supplier payment corrupts the supplier's balance. The value passed in is already the balance after the entry, but the supplier update adds it to the stored balance. The update should set the supplier's balance to that value and record updatedAt, as the customer update does.

Today the extension updateEntryDetails opens its own connection and runs an UPDATE on suppliers that does balance = balance + ?, binding the first parameter as amount. Callers such as ReceiptPaymentRecorder's supplier path pass the balance after the entry, so the stored balance roughly doubles. The fix is not just to change the SQL here. LedgerRepository2 already has a compiled updateEntryDetails member that takes a continuation as its last parameter, and its balance statement is being changed to a plain set. So I route the extension through runMember to that member and rename the parameter from amount to balance. That gives one code path instead of hand-written SQL copies.

Other writers need the same treatment. These are updateEntryAmount and saveRecord/saveEntry in the receipt steps, and the pulled-rows updateSupplierBalance, which now also stores updatedAt. Any remaining caller that still passes a delta instead of the new balance needs a look. A test should record a supplier payment against a nonzero starting balance and assert the balance equals the passed value, not the sum, and that updatedAt is set.